Returning to the video list screen after leaving it shows every video twice, because the previously loaded entries stay in place and the new ones are added after them. The screen can also crash when the feed fails to load or when a video link has an unexpected format. The list should show each video once after a restart and survive bad data.

Right now onStart sets the title and calls runDataProcessing, but it does not reset `videos` or `checkValue`. On every restart the parser adds entries to the same list that is already shown, so duplicates build up. runDataProcessing also opens a new ProgressDialog each time without closing an earlier one that may still be up. In the parsing code, the ParserConfigurationException and SAXException catch blocks are empty, so `doc` can stay null and the next call to getElementsByTagName throws. The URL cleanup splits on "=" and reads index 1, and that fails when the URL has no "=".

I want a fresh ArrayList and `checkValue` set back to 3 in onStart, since that is the value the loading flow probably expects. I don't want to clear the list in place, because the adapter may still point at the old one. Before showing a new dialog I'll dismiss `pd` if it exists. If `doc` is null, parsing returns early. A URL without "=" gives back the empty string. A test should check that stopping and starting again shows each entry once, and that malformed XML or an odd URL does not crash. The adapter wiring elsewhere still needs a look.